The UI screens compare the remembered composite key hash through a helper that is reached by an unclear qualified name. In this screen it is `jvm.Intrinsics`, and in sibling screens it is `q2.i_2`. Neither is the standard Kotlin runtime intrinsics class that every other Kotlin-facing call relies on. This makes the equality checks harder to read, and they may not resolve against the real runtime. These key-hash checks, and similar null and equality checks elsewhere, should go through the standard `kotlin.jvm.internal.Intrinsics` class. Behaviour must stay exactly the same: the key hash is written on insertion or when it differs from the stored value.

In this screen's composable body, each layout node (the outer column, the row, the title block and the nested box) sets the measure policy, the local map and the modifier through `runtime.ComposeUpdater.set`. Between those calls it decides whether to write the composite key hash. The condition is `composer.inserting` or a mismatch between `composer.rememberedValue()` and the current hash. Only then does it call `cn.jpush.android.ab.e_2.p` with the hash, the composer and `setKeyHash`. The mismatch test goes through `jvm.Intrinsics.areEqual`, a fully qualified reference to a package whose purpose is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all four sites. I am keeping the expression shape unchanged: the negation, the short-circuit on `inserting` first, and the arguments in the order of remembered value, then hash. That way the write happens under exactly the same conditions. I could instead inline a plain `Objects.equals` or an `==` check. `Intrinsics.areEqual` is null-tolerant and uses `equals`, which matches what Kotlin equality means. Also, the sibling screens call the same class for `checkNotNullParameter` and `checkNotNull`, so one consistent class is the better choice. An explicit import also reads better than repeating a qualified name.

This is not local to this file. `ScoreScreenContent`, `SectionRenderer2` and `WorkOrderScreenLambda` use `q2.i_2.a` for the same key-hash comparison. In `WorkOrderScreenLambda`, `q2.i_2.e` serves as the receiver-parameter null check and `q2.i_2.b` as the null check on `rate`. All of these move to `Intrinsics` with matching method names. I still need to sweep the remaining screens for other uses of either the `jvm` or the `q2.i_2` reference. I also need to confirm that `kotlin.jvm.internal` is on the compile classpath for every module involved.

The cases that matter are a null remembered value on first composition, which `inserting` normally covers, and a hash boxed as a different instance with an equal value. `areEqual` must treat two equal boxed integers as equal so that no redundant write occurs. A test should recompose each node twice with an unchanged key hash and assert that the setter is invoked only on insertion. It should then change the hash and assert exactly one further write.